When someone taps a link to another website inside a forum topic, the topic's own web view loads that page, and it stays inside the app. Links that lead off the forum's server should open outside the app instead, so other sites are kept away from the page the app drives.

At present TopicDetailActivity gives its reply-layout web view a bare WebViewClient with nothing overridden, so every link loads in place. The topic pages live on the forum's server; the sign-on page sends the view there. I want shouldOverrideUrlLoading to compare a tapped link's host with the host of HttpUrlUtils.duiaBangBaseServerUrl. An http or https link to any other host should start an ACTION_VIEW intent and return true. Everything else goes to the default behaviour, which includes other schemes and links on the forum's own host. Keying on the server's host rather than on the first URL loaded fits here because the sign-on step moves the view onto the forum.

WebViewUtilActivity, WebMessageShowActivity and WebViewActivity get the same rule, each keyed on the URL it opened. The test belongs in ForumFromStartTest. It opens topic 5001 and calls the client's shouldOverrideUrlLoading with an off-site https link. It should check that the call returns true and that the next started activity is ACTION_VIEW with exactly that URL.